In the insured-info form activity, the field that tracks which step of the form is showing is named `tage`. The name says nothing about what it holds. That same field decides which layout is visible, what the next button and back do, which save routine runs, and which text field a picked license type or date goes into. Readers have to trace every switch to learn that it is a page index covering the policyholder step, the insured step and the confirmation step. Please give it a clear name so the form's step flow reads at a glance. Behavior must stay exactly the same.

Right now `tage` is a private int that starts at 0 and moves through 0, 1 and 2. The `ac_insurance_update` and `ac_reInsurance_update` clicks set it to 0 or 1. A successful step save increments it. The other save path sets it to 2. Back goes from 1 to 0, from 2 straight to 0, and at 0 it finishes the activity. `initMainLayout` switches on it to choose which of the layouts (`insuredLayout`, `reInsuredLayout`, `confirmLayout`) is visible and what `nextBtn` says. The license picker callback and `onTimeSelect` also switch on it to choose which text view receives the value. So it is plainly the index of the current form page, and the cryptic name is the only thing wrong.

I'm renaming it to `formPage`. The same cryptic name is also used in the order-manager activity, where it means a selected tab, and that one becomes `selectedTab`. The two meanings differ, so one shared name would mislead. I considered replacing the int with an enum or named constants for the three pages. That would be clearer still, but it touches every case label and the arithmetic in `tage++` and `tage -= 1`. It also widens a change that should be purely cosmetic. A rename keeps the increment and decrement semantics untouched and stays easy to review.

Edge cases come down to not missing an occurrence. Every read and write has to move together: the field declaration, the picker and time callbacks, the two click cases, `initBack`, `initLayout`, both save paths, and the `initMainLayout` switch. Any stray reference would fail to compile, so the compiler confirms completeness. The initial value of 0 and the "I" default for `holderCertiType` next to it stay as they are. I should probably also search the project for reflective or string-based references to the old name, though a private field makes that unlikely.

No behavior changes, so a test only needs to pin down the existing flow. Starting at page 0 shows the insured layout with "下一步". A valid save advances to the next page. Back from page 2 returns to page 0. Back at page 0 finishes the activity. Picker and date selections land in the field for the current page. If those pass before and after, the rename is sound.